The My EV page no longer lines up with the code around it. Its fragment still uses the old entry points of the car-editing view model and the old screen composable, so the page does not build or wire up. The car's stored management info, such as its logo and extra tech specs, should also reach the page when it opens. The page should again load the selected car and show its state. Every button, drawer, snackbar and back action should reach the right handler, so owners can pair, unpair, reconnect, switch or remove their EV as before.

Today `EvFragment.onCreateView` calls `viewModel.selectCar(carId)`. It collects `viewModel.currentPageState()` as a function and passes a long list of old handler names to `MyEVScreen` from `app.allowaccess`. Back goes through `navigator.backPressed`. The view model and the screen components have been reorganised, and the repository side now observes the car's management info per car ID. So the fragment refers to names that no longer match. The fragment has to load the car through `loadCar` and collect `currentPageState` as a property. It imports `MyEVScreen` from `myev`, and it uses the renamed handlers and `navigator.navigateBack`.

`MyEVScreen` takes its callbacks by position, not by name. So the order matters more than the names. Each reference has to sit in the slot the old one held. Pair goes to `onPairEvClicked`, opening the unpair drawer to `requestUnpair`, and confirming the unpair to `onUnpairClicked`. The tech-specs CTA goes to `onEditCarClicked` and reconnect to `onReconnectClicked`. Remove goes to `onRemoveCarClicked`, switch to `onSwitchEvClicked`, and the remove confirmation to `onRemoveCarConfirmed`. Snackbar dismiss goes to `onErrorDismissed`, the back lambda comes next, and bottom-sheet close goes to `hideDrawer`. A swap between two slots of the same type would still compile, so I check this by hand.

The collected value is cast to `app.car.edit.MyEVBaseScreen`. That cast fails at runtime if the flow ever emits some other type. I should probably check what `currentPageState` actually declares. Loading still runs on every view creation, back-stack returns included, and the car may be null. A test should check that each UI callback calls the intended view model method. It should also check that back goes through `navigateBack`, and that returning to the fragment reloads the car.